The singleton that holds the base URLs for our backend services and web pages is called `AppConfig2`. The name says nothing about what it holds, and it is easy to confuse with `AppConfig`, which some classes import alongside it. Readers have to open the class to learn that it supplies service hosts. The class should be renamed to say that it holds service URLs. Every caller should use the new name, and no request or link should change.

`AppConfig2` is a lazily created, synchronized singleton. Its Javadoc already says it holds base URLs for Volley requests and web pages, read from hosts that `Configure` loads. The "2" suffix hides that purpose and sits awkwardly next to `AppConfig`, and `VehicleIconLoader` imports both. I'm renaming the class to `ServiceUrlConfig` in the same package. The getters keep their names and bodies, and the constructor and `getInstance()` change only in the class name, so this is purely a rename. Callers will not change behaviour: `getWebBaseUrl`, `getServerUrl`, `getApiUrl`, `getUploadUrl`, `getStaticUrl`, `getBaseUrl` and `getServiceHost` all stay as they are. I'm not using this pass to merge the class into `AppConfig` or `ServerConfig`. That would mix a restructuring into a rename, and `ServerConfig` itself just delegates `getServerUrl` here.

Every import and call site has to move to the new name. In `VersionInfoActivity` that is the three link builders for the privacy policy, the user agreement and commercial cooperation. The same applies to `ToolBoxFragment`, `ServerConfig`, `ServiceInitTask`, the traffic-violation activity, `VehicleIconLoader`, `TokenRefresher`, `MyAccountActivity`, `ImageService` and the user-service classes, plus any other callers a project-wide search turns up.

Some references are not caught by a compile. Static field initializers such as `carImageDir`, and the eager `getInstance()` call in `ServiceInitTask`, probably depend on this class being initialized early, and the rename must not change that order. I still need to check for reflective or string references and for ProGuard keep rules. A check should confirm that the built URLs, such as the web links and the token endpoint, are byte-for-byte the same as before.